In JiemuListActivity, the request bodies for the comment fetch, the danmu fetch and the comment add are built into a local named `s`. Each response callback then takes its own `String s` parameter. Two different strings share one name a few lines apart, which makes the request code hard to read. The local holding the serialized request should get a clear name. The same cleanup runs across the other activities that post JSON bodies, so that all of them read the same way. Behaviour must not change.

In three methods of JiemuListActivity the code serializes a bean with GsonUtils.toJson into a local `String s` and passes it to OkGo's upJson. The callback's onSuccess also declares `String s` for the response body. This compiles, because a method parameter of an anonymous class may shadow a local of the enclosing method. The trouble is that a reader scanning onSuccess can easily mix up the outgoing payload with the incoming reply. I'll rename the local to `json` in the commentget, danmuget and commentadd requests. I'm not renaming the callback parameter, because `s` is what the callbacks use throughout and changing it would touch far more lines. The other activities use `s`, `str`, `s0`, `js`, `msg` or `jsoobj` for the same thing, and they get the same rename to `json`, while `json2` becomes `sendCodeJson` and `krcji` becomes `krcJson`.

I need to check two things in each method. First, nothing else in scope is already called `json`. Second, no later line still uses the old name, for example an effectively-final capture inside the callback. The compiler will catch either case. There is nothing new to test. The request bodies and endpoints stay the same, so a build plus a quick manual run of loading comments, loading danmu and adding a comment is enough.